AAC utility lookup tables for sample rates and channel counts are empty, so any code that maps an AAC sampling-frequency index or channel configuration to real values fails or indexes out of bounds. AAC streams need these populated so decoding configuration works.

Right now SAMPLE_RATES and CHANNEL_COUNTS in AacUtil are empty int arrays. Anything in this class that looks up a sample rate by index or a channel count by configuration will probably throw an out-of-bounds exception. The static buildAudioSpecificConfig method takes a sampleRateIndex and channelConfig, so callers will likely want to go back and forth between an index and a real value. Empty tables break that.

I'll fill both arrays with the standard AAC values. That gives 13 sampling frequencies, from 96000 down to 7350. It also gives 16 channel configurations, with -1 marking the entries that have no defined count. Keeping -1 as a sentinel, and not shortening the array, keeps every 4-bit configuration value a valid index. Callers can then check for -1 instead of catching an exception. Index 0 maps to 0 because its layout is carried elsewhere, so callers should probably treat it as a special case. I still need to check how the rest of the class handles -1 and out-of-range indices. A test should confirm the array lengths, a couple of known mappings such as index 3 giving 48000 and configuration 2 giving 2, and that reserved entries give -1.